On the object detection screen, detected labels are translated as if they were written in whatever input language the user last chose elsewhere in the app. The labels are always English, so anyone whose saved input language is not English gets wrong or empty translations. The copy button is also broken: it always copies the placeholder "No Object Found" and never the translation shown on screen. Both should be fixed. The screen also has to build again against the app's current shared helpers: clipboard, toasts, navigation, debounced clicks, banner and interstitial ads, and the camera provider.

Today the fragment gets a camera provider future and binds preview, capture and analysis use cases in bindCamera. Each analysed frame reaches onStatus, which sets the view model's input text and validates it. When the status is VALID, the inputStatus observer calls otherFeaturesTranslation(). That function reads the source language from getInputLanguageCode() in shared preferences. The object labels are English, but the translation is told they are in whatever language the user last chose on the main translator. For a non-English setting this gives garbage or an untouched echo. Separately, the data field starts as "No Object Found" and nothing ever writes to it. shareData copies data, so the copy button always copies the placeholder.

For the language, I'd rather not add a separate translation path just for this screen. otherFeaturesTranslation is also used by image translation, where the saved input language is correct. So I'll give it a source-language parameter that defaults to the current preference read. Existing callers, such as the VALID branch in the image translation view, keep their behaviour, and this screen passes "en" explicitly. I'll add a short comment there saying why. Overwriting the saved input language would also have worked, but it would change the user's setting elsewhere in the app. For the copy bug, the SUCCESS branch of the translation observer assigns viewModel.translation to data next to setting binding.info.text. The on-screen text and the copied text then always match.

The build side has to line up with the shared helpers. Clipboard, toast, popFrom, addBackPressCallback and setDebouncedClickListener are now receiver-style extensions. Toasts take a resolved string, so StringIds.nic goes through getString. The banner loader takes frameLayout, adUnit, bannerOnOff, isPurchased, isInternetAvailable and position. The secondary interstitial is shown through showInterstitialAd(activity, null). The camera is obtained through a CameraDevice type with getInstance(context) instead of ProcessCameraProvider. What that type wraps, and whether it still supports bindToLifecycle with the same arguments, still needs a look. I'll also stop building Preview and ImageAnalysis from the raw useCaseConfig with an explicit ImageOutputConfig.validateConfig call. I'll use Builder().build() instead, so the fragment stops reaching into androidx.camera.core.impl. The language-change callback class is now ObjectDetectionLanguageListener, and viewModel loses its private modifier. That is probably so the listener can reach it the way ImageTranslationClickHandler reaches the image view's viewModel.

Some edge cases. onStatus becomes non-null, which should match the StatusListener interface; I need to confirm the analyser never delivers null. The when blocks over inputStatus and translation status get empty else branches, probably because the types aren't exhaustive as written. alreadyTranslating in the view model still gates re-entry, so a stream of frames can't stack translations. The exception handling around camera startup stays as it is and pops the screen on failure. The isAdded check before copying also stays.

Other places have to follow the same helper changes. CameraTranslation moves to loadBanner, showInterstitialAd and the isPremiumUser() call. ImageTranslationView moves to processImage, the ImageProxy-typed capture callbacks and the new popFrom and toast forms. Its click handler moves to shareText on the translation. None of those should change behaviour.

Tests should pin two things. First, with a non-English saved input language, a VALID status on this screen translates from "en" to the other-features language, while callers without the argument still use the saved input language. Second, after a SUCCESS status, the copy action puts the translated text on the clipboard, not the placeholder.